The static initializer of Y31AttachmentBean locates its own class loader in a roundabout way when the thread has no context loader. It uses a cached Class field, a string-based lookup by the fully qualified name, and a pair of helpers that turn exceptions into errors. This is hard to read and breaks if the class is renamed or moved. The fallback should keep the same behaviour but read plainly.

Right now the static block asks the current thread for its context class loader. If that is null, it falls back to the loader of this class. It gets that loader through the static field beanClass, filling it lazily with classForName("com.solmevo.y31.vo.Y31AttachmentBean"). classForName wraps ClassNotFoundException in a NoClassDefFoundError through initCause. It then sends it through rethrow, which uses an erased generic cast to throw the original Throwable without declaring it. All of this is there only to obtain a Class object for the class whose initializer is already running. The hard-coded name string would silently go stale after a rename or package move, and a ClassNotFoundException could never really happen.

I'm replacing the lookup with Y31AttachmentBean.class.getClassLoader(). A class literal needs no caching field and no exception handling, and the compiler checks it. With that, beanClass, classForName and rethrow have no callers inside this class. classForName is package-private, though, so I still need to search the package for outside uses before I delete it. beanClass is also package-private and needs the same check. The path that prefers the context loader stays as it is. A test should cover the null-context-loader case: set the thread's context loader to null before the class is first loaded, and check that the properties still load through the class's own loader.